When several screen tests run one after another in the same test run, clicks in a later test are sometimes ignored. The app's double-click guard keeps the time of the last click in static state, while each test starts the clock fresh. A click early in one test can then look like a second click made too soon after a click in the previous test. Tests should not depend on each other's click times, so every test's clicks register.

The shared test base starts the stub ShopServer once per class and runs the main looper until a condition holds, but it does nothing about time between tests. Robolectric resets SystemClock for each test. ViewUtil.isFastDoubleClick probably stores the last click time in a static field that outlives the test. A new test therefore begins at a SystemClock.elapsedRealtime that can be at or below a click time stored by the previous test. A click in the new test then falls inside the guard's window and is dropped, and the result depends on test order. Resetting the static field would need a reflective reach into app code or a test-only hook in ViewUtil. I prefer to keep the app untouched and move time forward, because that is what a user who clicks again later actually does.

So the base keeps a static high-water mark of elapsedRealtime, updated after each test, always taking the max. Before each test it idles the main looper by whatever it takes to sit 1000 ms past that mark, and by zero if the clock is already there. That only works if the guard's window is no longer than 1000 ms, which I still need to confirm. Idling the looper rather than just setting the clock also runs due tasks, which should do no harm before a test starts. PayJobBase appears to track its own clock field too, so it should be checked that the two do not clash. A test of the fix would click the same control in two tests in a row and see both clicks take effect.